When the tag header is given a new tag list after the first one, tapping a tag reports the wrong item, or may fail if the new list is longer. Tapping a tag should always pass the tag currently displayed at that position.

The method that receives the tags creates the adapter and the onTagClick listener inside a conditional block. That block probably runs only on the first call. The anonymous listener captures the `tags` parameter from that call. Later calls only run adapter.setData(tags), so the adapter shows the new list while the listener still indexes the old one. itemClickListener.onTagItemClick then gets a stale TagModel, or an IndexOutOfBoundsException when the new list is longer than the first.

I'll keep the current list in a field, mTags, set it on every call before adapter.setData, and have the listener read mTags.get(position) when the click happens. I considered re-registering the listener on each call, but that means extra churn. A field is simpler. A test should load one list, load a different one, tap a tag, and check that the callback receives the item from the second list.